The repository interfaces still use the project's own reactive types and the custom `ResultPair` and `LikeState` wrappers, while related code is moving to RxJava 3 and Kotlin's standard `Pair`. `CatalogRepository` should use those too, so its implementers and callers agree on one set of types.

Today `CatalogRepository` imports `Observable` from `reactive`, `ResultPair` and `LikeState` from `common`, and `Course` from `course`. `searchCourses` returns an `Observable` of a `ResultPair` holding the course list and the unified search unit results. `refreshCatalog` emits a `LikeState`, though it only signals that the refresh finished. `LessonRepository` is moving to RxJava 3's `Observable`, `Pair` and `Unit` in the same pass. `UploadService`, `ActivityRepository` and `TestRepository` are swapping `ResultPair` for `Pair` while keeping `reactive.Observable`. Leaving this interface on the old types would keep it out of step with those.

I'll switch to `io.reactivex.rxjava3.core.Observable`. I'll use Kotlin's `Pair` for the search result and `Unit` for the refresh signal. `Course` will come from `model`, and the KDoc will mention `Pair`. `CourseUnit` and `DownloadEntry` imports stay as they are.

Every implementation and caller of `searchCourses` and `refreshCatalog` needs updating: destructuring or `first`/`second` access, and anything that read a `LikeState` value. I should check whether `model.Course` really matches what implementers build. A test should confirm that `searchCourses` emits both lists in the right order and that `refreshCatalog` emits once on success.